The transaction error mapper doesn't compile. It imports Status from a package that doesn't exist in the SDK, and it builds TransactionErrorDialogContent with a `message` argument that the type doesn't have. Balance errors should again show their title and body text in the error dialog.

Right now the mapper turns a Status into dialog content. Status.INSUFFICIENT_TOKEN_BALANCE gets the title "Error" and "Insufficient balance". Status.INSUFFICIENT_PAYER_BALANCE gets "Not enough HBAR" and a line telling the user to top up. Everything else falls through to TransactionErrorDialogContent.default(status?.name). The file breaks in two places. The transaction helper now imports every SDK type, Status included, from com.hedera.hashgraph.sdk, so the com.evnovia import no longer resolves. And the dialog overload reads content.title and content.body, which tells me the field is named body. The `message` argument here doesn't match it.

I'll change the import to the hedera package and pass `body` in both branches, keeping the text and the fallback as they are. Nothing else in the file needs to change. A test should map both insufficient-balance statuses to their exact title and body, map some other status (and null) to the default branch, and check that the result goes through the dialog's `.value` resolution.